The feed screen and the related-entries column are incomplete and don't build. The entries column uses a header and query rows that have no implementation. One label in the story item goes through an odd call instead of plain text. The feed header is fed from a stories query rather than the user's history.

The feed should show a header with the followed categories and the last story, which opens on a click. It should then show a titled, horizontally scrolling row of story cards for each category that has stories. If every category comes back empty, it should offer a retry. Entry query rows should start a search.

`EntriesColumn` already wraps a header built from the first entry and a rows section built from all entries. Nothing yet renders an entry's picture, title and summary, or its list of queries. It also wraps both in `SectionCard`. I'd rather use `ContentSurface`, which is probably the surface the rest of the screen uses. I still need to check that it takes a modifier and a content lambda the same way. In `StoryItemContent`, the "next up" label is passed to `kotlin.jvm.internal.j_2.f`. It is unclear what that is meant to be, and a plain `Text` aligned to the end is clearly the intent.

The feed header is the other real problem. `FeedScreen` combines `feedSettings` with `storyDao().observeStories(1)` and hands the pair to `createFeedHeader`. That function takes a `List<String>` and keeps only the first one as `lastStory`. The header is meant to show the story the user opened last, which is a query string. So `historyDao().recentQueries(1)` is the right source. I should confirm it emits a list of strings, so the `combine` still types out.

Next, the missing composables. The entry header shows the image only when `imageUrl` is set. Its title falls back to `nextQuery` (or empty) until the card loads, and the summary is clipped to three lines. The rows section emits one clickable line per entry that has a `nextQuery`. Entries without a query are skipped rather than shown blank, and a click calls `onPerformSearch` with that query. I also want a small clickable icon-plus-label row for actions, so those rows stay uniform.

For the feed itself, I'll write the items as an extension on `LazyListScope`, not as a composable that owns its own `LazyColumn`. That keeps `feedListState` on `FeedModelImpl` in charge of scrolling, and leaves the loading spinner to `FeedScaffold`. The header item exists only when the header is non-null. It joins the interest labels with " · ". If there is a last story, it is shown as a search-query row whose click wraps the query in a `CardEntry` and navigates. The `openArticle` extension pulls `nextQuery` from the card, so I must check that the first constructor argument really is the query. Each category with stories gets a keyed item with its label and a `CategoryRow` sized from the screen width. Empty categories are skipped.

The retry item appears only when the feed has loaded and every category is empty. A null feed means still loading, and the scaffold already covers that case. A card in a category row is four fifths of the screen width, with its image and a two-line title that again falls back to the query. It casts the entry to `CardEntry`, since the rows carry `Any`. If `imageUrl` on `CardEntry` is nullable, handing it straight to `rememberUrlPainter` needs a look.

Tests should pin down several behaviours:
- The retry button shows only when all categories are empty, and not while the feed is null.
- Categories with no items produce no title.
- The header text is the joined labels, and clicking the last story navigates with a card carrying that query.
- Entry rows skip entries without a query, and pass the exact query to the search callback.
- The entry title prefers `title` over `nextQuery`.